The utilities test does not really check browser opening. On a machine with no browser it passes whether `BrowserControl.displayURLblocking` reports success or failure, and whether or not the error dialog appears and is dismissed. I want it to pin down what happens on such a machine: the call reports failure, the dialog shows up and is closed, and the command that was tried (firefox with the file's URL) is printed. The same test class also mixes unrelated checks into the sorting test and relies on the shell environment. Those checks should be trimmed so each test stays focused and predictable.

Today the browser part of the GUI test starts a clicker for "OK", calls `displayURLblocking` on the README's file URI, waits up to 15000 ms and asserts `opened || !clicker.isAlive()`. That disjunction is the weakness. If the call wrongly returns true the test passes. If the dialog never appears but the call returns true, the test also passes. So it cannot tell a real "no browser" report apart from a silent failure. On this machine xdg-open finds nothing and firefox is missing, so both halves are predictable: the call must return false and the dialog must have been clicked away.

I'll capture stdout with the existing `out(...)` helper around the call. The lambda can't assign a local boolean, so I'll hold the result in a one-element array. I'll start it at true so that if the lambda never assigns it, the assertion fails instead of passing by default. After the join I'll assert false on `clicker.isAlive() || opened[0]`, which requires both conditions. Then I'll assert that the printed text contains "browser open cmd: 'firefox " followed by the URL and a closing quote, passing the captured text as the message so a failure shows what was actually printed. I'll compute the URL once into a final local so the call and the expected string use the same value. I'll also expand the comment to say why no browser opens. This needs `assertFalse` imported.

The sorting test currently also checks `Array.findValids` and `TernarySearchTree`, which have nothing to do with ranks and orders. I'll drop those assertions and rename the test to `sortingRanksAndOrders`. The run test reads `Run.ShellOut("env")` and looks for a PATH= line, which depends on the environment the tests run in. I'll remove that check, and `BufferedReader` stops being used, so its import goes too. Whether these utilities still need coverage somewhere else deserves a look. I won't add that coverage here.

One edge case remains. The expected message depends on the exact format BrowserControl prints for the fallback command, so I should confirm that format before relying on it.